The ping helpers for static download links still log through the old logging.Logger and read the S3 resolver setting through the old Prefs.sharedPreferences accessor. The rest of the app is moving to the core utility logger and the single Prefs.getPreferences accessor, and this file is one of the last callers of the legacy ones. Please switch it over so the old logger and accessor can be retired. Ping results, retry timing, cancellation, the stored resolver override and the reports about persistent 403s should all behave exactly as they do now.

This file has several entry points. pingForExistingLinkSynchronously, pingUntilGenerated, checkStaticLink, openPingConnection, pingStaticLinkWithRetries and pingForLinkThatIsGenerating all log through logging.Logger. They use info for start, failure and S3 request-id lines, warn and error in the catch blocks, debug for the per-cycle trace and the cancellation note, and report for the two 403 exceptions. openPingConnection also reads "prefsKeyS3PingResolver" through Prefs.sharedPreferences(null), falls back to the us-east-1 host, and swaps that value in for the global S3 host in the URL. Nothing here is broken. The need is consistency: the project is converging on com.dorderio.core.util.Logger2 and Prefs.getPreferences(null), and the sibling files are making the same switch.

The approach is a straight substitution. Logger2 exposes the same method names this file uses (info, warn, error, debug, report), so each call keeps its message and argument and only the receiver and import change. The same goes for the preferences read: same key, same default, same non-null assertion, only the accessor changes. I'm deliberately not touching the surrounding logic. The retry arithmetic in pingStaticLinkWithRetries, the null-versus-false meaning of cancellation, and the cache removal on failure in checkStaticLink all stay exactly as they are.

The code itself suggests an alternative: keep the Logger name and alias the import to Logger2, as another file does with StartupTask. I'd rather not. An alias keeps the old name visible in call sites and makes it harder to grep for leftover legacy usage later. Since the goal is to retire the old logger, the call sites should name the new one.

There are a few things to check rather than assume. First, Logger2.report must still reach crash reporting the way Logger.report did. The "MAJOR SERVER PROBLEM" report after roughly timeoutSeconds / 10 minutes of 403s is one of only two signals of a sustained server fault, and losing it silently would be bad. Second, Logger2.warn and Logger2.error need overloads that take a Throwable, because the catch blocks pass exceptions directly. Third, and most important, Prefs.getPreferences(null) must return the same default preferences store that sharedPreferences(null) did. If it pointed at a different file, any stored resolver override would quietly disappear and every ping would fall back to the us-east-1 default. The code would still run, but it would hit a different endpoint than configured.

Beyond this file, the other files in the migration are dropping logging.Logger and moving to getPreferences as well. Once every caller has moved, the legacy logger and the old Prefs accessor names can probably be deleted. Before that happens I still need to search for remaining imports of logging.Logger and uses of sharedPreferences, defaultPrefs, getPrefs and Prefs.of across the project.

A test should pin down the resolver behaviour of openPingConnection. With a value stored under "prefsKeyS3PingResolver", the opened URL should carry that host in place of the global S3 host. With nothing stored, it should carry the default. A second check should cover pingForExistingLinkSynchronously when the connection fails: it should still return a null connection with the failure code that openPingConnection handed to its callback, so that swapping the logger provably does not change return values. It would also help to verify that the persistent-403 path still sends a report through the new logger.